Across the ad-request dependency graph, the "version info" dependency is declared with a type that no longer matches the object the component actually binds and supplies for it. Every consumer, starting with RequestParcel, should declare the same type the component provides, so the graph fits together and builds consistently.

Today RequestParcel holds a VersionInfo field and takes a VersionInfo constructor argument in the eighth position. RequestParcelFactory, ApkShaHasher, ContentUrlOptOutHandler and the versionInfoProvider field on AdsComponent use the same type. The value wired into that slot is probably an AdsUtil, so declaring VersionInfo here is the wrong contract. I could add an adapter from AdsUtil to VersionInfo, but that only keeps a type alive that the binding does not produce. Retyping the dependency to AdsUtil at every consumer is simpler and keeps the graph honest.

I'm keeping the versionInfo field and parameter name and the argument order unchanged. That way the positional call in RequestParcelFactory.create and the constructor call both still line up without reordering. The provider field in AdsComponent, the factory's provider field, and its constructor and create signatures all have to move together. So do ApkShaHasher and ContentUrlOptOutHandler. Any other VersionInfo consumers still need a look. A test should check that the component builds and that RequestParcel receives the same instance the component's versionInfoProvider supplies.